When a BLE scan on the connection page throws, the error is only logged and the user sees nothing. Instead, they should get the scan-failed dialog. Separately, picking a new device to connect still shows the previous attempt's success or failure until the new attempt finishes.

Today the scan coroutine catches any Exception, logs it through Timber and stops there, so the user gets no feedback. The catch also swallows CancellationException, which is a problem because scanJob is cancelled when the user selects a device. I want to rethrow cancellation before anything else so coroutine cancellation keeps working. Then I'll push scaneFailedDialog, which is already defined, through appendMessageToQueue. The odd spelling is unclear but it is the existing name, so I keep it. Without the rethrow, every normal cancellation would pop up the failure dialog.

On the connect side, the select handler cancels connectJob and scanJob but leaves connectionSuccess holding the last result. I'll reset it to null before launching the new connectJob so observers see a neutral state. Tests should check three things: a thrown scan error queues the dialog, cancelling scanJob does not, and selecting a device clears connectionSuccess.